CpuMonitor and EnergyMonitor each carry their own copy of the same battery-subscription plumbing. Each keeps a keyed map of subscribers, a broadcast receiver that is registered for the first subscriber and unregistered after the last, and an immediate delivery of the last battery intent. The two copies can drift apart. The wanted outcome is one shared mechanism, with the existing subscribe/unsubscribe behaviour and the temperature threshold left unchanged.

Today CpuMonitor holds the application context, a LinkedHashMap of callbacks and an anonymous BroadcastReceiver. On each battery broadcast the receiver reads EXTRA_TEMPERATURE, divides it by 10 and calls every callback with the temperature and whether it is at least 35. subscribe registers the receiver only when the map is empty, and otherwise passes null to registerBatteryReceiver just to get the sticky intent. It then stores the callback and invokes it once with that last reading. unsubscribe unregisters the receiver only when removing the key empties the map. EnergyMonitor repeats this almost line for line with Listener and a Reading. I'll pull the shared part into a generic BatterySubscribers<T> next to registerBatteryReceiver. It takes a deliver function that turns a subscriber plus an intent into a call. Each monitor then keeps only its own conversion.

A shared base class was another option, but a small owned helper keeps the monitors' public API untouched and keeps the generic subscriber type simple. The edge cases carry over unchanged. A null intent still gives 0 °C. Removing an unknown key must not unregister the receiver. Re-subscribing under an existing key replaces the callback without registering a second receiver. Iterating over a copy still lets a callback unsubscribe itself during delivery. Tests should pin these down: an immediate callback on subscribe, one registration across several subscribers, unregistration only after the last one leaves, and the 35 threshold being inclusive.